The home-widget tests need more from the test host. The search bar launches Google by its real package name, `com.google.android.googlequicksearchbox`. Today the helper can only install an app whose package is built from its label as `com.example.<label>`, so a test cannot put Google on the device. The launcher also reads the user's songs, but every test starts it on a device that has not granted that permission. That does not match a normal setup. Tests should be able to install an app under any package name, and should start the launcher with song access granted by default. A test that needs the old behaviour should still be able to start the launcher without that grant.

At present `installApp(name)` builds the package as `com.example.` plus the lowercased name with spaces turned into underscores. It uses the name as the label for both the application and the activity, and the component is that package plus `.Main`. There is no way to choose the package, yet the search widget test has to install `com.google.android.googlequicksearchbox` labelled "Google" and check that tapping the search bar starts it. I will add an overload that takes the package name and the label separately. It becomes the real implementation. The one-argument form keeps its current derivation and delegates to it, so existing callers do not change. Inside the method I will use `packageName` directly instead of reading it back from the component, which is just tidier.

For the launcher start, `startLauncher()` resolves MAIN/LAUNCHER in the app's package and waits for the home tab. It never grants `READ_MEDIA_AUDIO`, so anything that reads songs sees a denied device. Most tests should run as a user who said yes, so `startLauncher()` will grant that permission through the Robolectric application shadow and then do what it does today. The current behaviour stays available under a new name, `startLauncherAsIs()`, for tests about the not-yet-granted case. I considered adding a boolean parameter instead. Two named entry points read better at call sites, and the common case keeps its short name.

Existing callers of `startLauncher()` now get the permission implicitly. Any test that relied on it being denied needs to switch to `startLauncherAsIs()`, and that still needs checking. The new widget test should pin down two things. With no Google package installed, tapping search shows "The app is not installed" and starts nothing. After installing that package, the same tap starts an activity in it.